Chat tests only cover sending a message to a confirmed friend. Nothing checks what happens when the user messages someone who is not, or is no longer, their friend. In that case the chat should mark the message as "not a friend" instead of "sent", and the server should store nothing. Without a test, a regression could show a failed message as delivered, or quietly store messages the recipient should never get. The wanted outcome is a regression test that pins both parts of this behaviour, next to the existing successful-send test.

Right now `messageSentInTheFriendChatIsShownAsSentAndStoredByServer` does everything inline. It builds `FriendChatActivity` with `friend_member_user_id` set to FRIEND and waits for the first emoji in `rv_emo` to get a view holder. It then clicks that emoji, waits until `chat.getList()` is non-empty, and reads the send state and message code from index 0. That only works if the list was empty before the click and the new message is the only entry.

For the non-friend case I need the same steps, but I can't assume the list starts empty. A refusal may add its own entry, and either scenario may already have history or other rows listed. The sent message is appended, so it belongs at the end of the list, not the front. So I'll move the open-chat-and-tap-emoji steps into a shared helper. It records the list size once the emojis are shown, clicks, and waits until the size grows. Assertions then read the last element instead of the first. Copying the inline block into a second test would keep the fragile "non-empty, index 0" check in two places, so a shared helper is cleaner.

One edge case: if something else loads into the list after I record the size, the wait could end on the wrong entry. Recording the size just before the click keeps that window small. Reading the last entry still assumes nothing else gets appended between the send and the check, which I think is reasonable for this flow. In the new test I simply don't seed the `friend@uid` row, so the fake server has no friendship for FRIEND. Everything else about sign-up stays as it is.

Other code probably needs work too. The fake server likely has to refuse a `friendMessage` insert when no friendship row exists, and answer in a way the client reads as a missing friend. The send path in the chat probably has to map that answer to `FriendChatSendMessageType.NO_EXIST_FRIEND` instead of treating it as a generic failure. I need to check how both sides behave today before relying on the new assertion.

The new test should pin two things. First, the last listed message carries the `NO_EXIST_FRIEND` send state. Second, `server.rows("friendMessage", 0)` is exactly an empty array, so nothing was stored. The existing test keeps its checks on state, sender, receiver and message code, now read from the last entry.